The same open, begin, commit, roll back and close handling is written out separately in the repository reader, the repository writer and the configuration manager, and the copies have drifted. Configuration reads run outside a transaction. Configuration failures are neither logged nor given error severity, and not every failure path rolls back. I want one shared way to run work in its own transaction so all three behave the same. Separately, getContentRelatedToContext is confusing: it returns context ids, which doesn't fit its parameter names. It should return the related documents, and search-related-contents results should stay the same.

Right now RepositoryReaderImpl and RepositoryWriterImpl each hold a private Work interface and an execute helper. The helper opens a DatabaseSessionImpl, begins a transaction, runs the work and commits. On a RalreTraException it rolls back and rethrows. On a RuntimeException it rolls back, logs, and wraps the error at SEVERITY_ERROR. It always closes the session. ConfigurationManagerImpl does its own thing. store rolls back only on RuntimeException and wraps with severity 0. load and query open a session with no transaction and never log. I'll move the interface and the helper, as statics, into DatabaseSessionImpl, next to buildSessionFactory, since they only need a SessionFactory. The reader and writer will delegate to it, and the configuration manager's three methods become lambdas. I'm choosing this over a shared base class because the configuration manager isn't a repository at all. One side effect: configuration error messages change from "Could not …" to "<action> failed: …", so anything that matches on that text needs a look.

In getContentRelatedToContext, the ternary keeps whichever end of the statement lies in contextIds. So it returns context ids, even though the javadoc and the first parameter talk about documents. I'll flip it so it keeps the subject when the subject is in documentIds and the object is in contextIds, and otherwise the object. I'll also fix the javadoc to match.

ClientFacadeImpl then has to swap its arguments: the search hits become the documents and the parameter hits become the context. The returned ids are still drawn from the search hits, so the facade's filter should probably see the same set as before. That holds only if STATEMENTS_OF_CONTEXT treats both parameter lists symmetrically, which I still need to check. The RepositoryReader interface's javadoc probably needs the same correction.

For tests, I want a statement in each direction between a document and a context item, and the reader should return the document id both times. The facade's related-content results should stay the same as before. A failing configuration store should roll back and surface a RalreTraException.